The falling-block entity keeps its high-block countdown in a public field called `i`. That name gives no hint that it counts the remaining ticks during which, when `NortaViaMod.Hight` is on, the entity calls `TickPlayer.around` each tick. A one-letter public field is easy to mistake for a loop counter or to clobber. The impact-damage path for living entities also copies the entity into a redundant local before using it. The counter should have a descriptive name, matching the other falling-block class, and the damage code should read plainly. Behaviour should stay the same.

Right now the entity starts with a public int `i` set to 100. On each tick, while `i` is above zero and `NortaViaMod.Hight` is true, it calls `TickPlayer.around(this, binit, false)` and decrements `i`. The name says nothing about that purpose. The sibling class built on `EntityFallingBlock` has the same one-letter counter, and I am renaming both to `hightTicks` together. Keeping "hight" ties the field to the `Hight` flag that gates it, so the two names read as a pair.

Because the field is public, other code might read or write it by the old name. I need to search the project for uses of `.i` on either falling-block class before renaming. A simple find-and-replace on the letter would be far too broad, so the search has to be targeted. I am leaving the starting value and the decrement condition exactly as they are.

In the collision branch, once `entity instanceof LivingEntity` succeeds, the code binds `LivingEntity e = entity`. After that it only calls methods and reads fields that the code already uses on `entity` elsewhere, namely `func_174813_aQ`, `func_70097_a` and the position fields. So I will drop the local and use `entity` directly, which I expect still compiles because none of those members needs the narrower type. The fallback box, the overlap test, the `getDiference()*35.0F` damage and adding the entity to `entitys` stay the same. A test should confirm that the helper still runs for 100 ticks when `Hight` is on and not at all when it is off, and that impact damage is unchanged.